The new-request details screen misbehaves in three ways. Its views, context and activity are held in static fields, so a second copy of the screen takes them over and the first one updates the wrong views or shows dialogs on the wrong activity. A request date that does not parse, such as one without a time part, silently reuses the previous row's date, or crashes on the first row. When a network call fails, nothing happens and the user gets no feedback. Each screen should own its state, bad rows should be skipped, and failed calls should show the usual message screen.

Today `NewReq_Details` keeps `descTopView`, `mobileView`, `addressView`, `contextInstance` and `activityInstance` as statics. `onCreate` overwrites them, so they always point at the most recently created screen. The accept-request dialog uses `contextInstance` and the fetch callback toasts on `activityInstance`. If an older instance's callback fires after a newer instance exists, it touches the newer screen. Nothing outside the instance needs these values, so I'll make them plain instance fields. `onCreate` will assign them on `this`. The `NewReq_List` and `ChangeStatus` screens get the same treatment. Any remaining `NewReq_Details.` static references to these fields elsewhere in the project will stop compiling, so I still need to search for them.

The date problem comes from `parseDate`. It catches `ParseException` and only prints the stack trace. The row loop then reads `selectedDate` right away and calls `request.trimSuffix(selectedDate.toString())`. On a failed parse that value is the previous row's date, which is wrong. On the first row it can be null, which throws. A cleaner option than a null check is to let the failure travel the same path as a missing key. `parseDate` will declare `throws JSONException` and rethrow the parse failure as one, using the original message. Then the existing JSON error handling treats a bad date like any malformed row, and the comment at the call site can say the row is dropped. I'm keeping `selectedDate` as the out-value so the call site stays the same. `AcceptedReq_List.parseRequestDate` and `NewReq_List.parseDate` have the same flaw and get the same fix, so the screens stay consistent.

One thing I need to check before relying on this: where the `catch (JSONException)` sits relative to the row loop. If it wraps each iteration, only the bad row disappears. If it wraps the whole loop, one bad date drops every row after it. Also, any other caller of `parseDate` now has to handle the checked exception, or it won't compile.

Both Volley `onErrorResponse` handlers in this file are currently empty, so a timeout or server error just leaves the screen hanging. I'll have each one start the `message` activity with `top_message` and `bottom_message` extras. This matches what the other screens do in their error listeners. The retry policy stays as it is: the comment pairing 40000 with the list fetch still holds. I'm not changing the success paths.

A test should check that a response with one date missing its time part yields the other rows intact, and that the first row having a bad date no longer crashes. It should also check that two instances created in sequence each keep their own views and context, and that a simulated Volley error starts `message`. `AcceptedReq_List` also starts saving `requestType` in `onSaveInstanceState`, and that could use a recreation test, though it lives outside this file.